The check that decides whether a Baidu location result is a real position is copied into HomeFragment and many other screens and services. Each copy tests four location types by hand, so they can drift apart. I want a single shared definition of a usable fix, with no change in behaviour.

Today HomeFragment's location listener reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries placeholder coordinates. Only after that check does it read the latitude. The same four-way comparison appears nearly word for word in UIFindOne, RelicMapFragment, UIChooseLng2, UIRegisterSuccess, UIChooseAddress, LocalService, RelicMap2Fragment and LocalUtil's own listener. A fix in one place would silently miss the others.

I'll put a static predicate on LocalUtil, since that class already owns location handling and is in the map util package every caller can import. Each listener then negates it. The predicate must keep the same four types, so results stay the same. The existing null checks stay where they are. RelicMap2Fragment has no null check, which is probably worth a look. A unit test should assert that the predicate accepts exactly those four types and rejects any other type.